ScrollDelegate.scrollDelta gets the pointer-input size and unpacks the width and height through cryptic helpers (o1.h0.I, n2.k_2.b, n2.i_2.c) whose meaning is unclear. This makes the centre computation hard to read and brittle to maintain. It should use readable, named ways to get the scope size and the packed height and y values, with the same resulting centre offset.

Right now scrollDelta reads the scope's size as a packed long using o1.h0.I. It takes the width from the upper 32 bits and the height through n2.k_2.b, then halves each to build an IntOffset centre. It then converts that to an Offset, with the y read through n2.i_2.c. The comment says a 200×100 size gives a centre of (100, 50). The centre is stored in the shared press state, so key presses reuse it. The opaque calls are the only problem. ScrollableNode and KeyRepeatNode are moving to the support helpers (PointerInputs, PackedPointerInputNode, NativeKeyInputNode), so I want scrollDelta to match.

I'll get the size from PointerInputs.size(scope), which returns scope.size.packedValue. The height and y extraction will go through a PackedValues helper. That helper probably still needs writing, and it must return the lower 32 bits as an int. I'll keep the explicit ">> 32" for the upper halves, since it already reads clearly. A test should check that 200×100 still yields (100, 50) and that odd sizes truncate the same way they do now.